When a date string from the server or a user cannot be parsed, the date-conversion helpers in DateUtils crash, because they go on to format a null date. The conversion that reformats between patterns and convertTimeWithUTCFormat should both return an empty string for unparsable input. The screen then shows a blank date and the app does not fail.

The general conversion method calls parseDate with the source pattern and locale. Its own comment admits that unparsable input leaves the date null and that formatting a null Date throws. convertTimeWithUTCFormat has the same flaw. It catches the parse exception, prints the stack trace and carries on, leaving dateUTC null, then calls formatterUTC.format on it. So a catch meant to tolerate bad input only moves the crash one line down. I could make parseDate throw, or make formatDate accept null. But callers probably use both methods elsewhere, and changing their contracts reaches further than these two spots.

The smallest fix is to check for null right before formatting and return "" in that case. I also update the comment and the javadoc so they state the empty-string result. Valid input behaves exactly as before. A test should pin down that a garbage string gives "" from both methods, and that a well-formed "...T10:00:00.123Z" still becomes "...T10:00:00".

The hh-to-HH pattern fixes in Constants are related. With those 12-hour patterns, hours past 12 were likely mis-parsed or mis-formatted in these conversions.